After an ID card is read, its photo is written to a temporary file so it can be uploaded with the submission. That file is never removed, so every scan leaves a copy of the card holder's face on the device. If the write fails partway, the stream may stay open. The photo should stay on disk only while the upload runs. Logging a read result should not crash when the result is null.

Right now `submit` calls `File.createTempFile`, opens a `FileOutputStream`, and writes `personInfo.getPhoto()` to it. It then flushes and closes by hand and attaches the file as `user_icon` on a multipart request. If `write` throws, `close` is never reached and the stream is leaked. Nothing ever deletes `tempFace`, so the photos pile up in the temp directory. I'll put the stream in a try-with-resources so it closes on every path. I'll move the `tempFace` declaration out of the try and make it final, so the request callback can use it. The file is deleted in the callback's `onFinished`, not after success or after error, so it goes away on both outcomes. Deleting right after sending is wrong because the upload is asynchronous and the library may still be reading the file. I still need to confirm that the catch branch returns before the request is sent, or the final variable won't be definitely assigned.

In the handler, `personInfo.toString()` throws a NullPointerException if `msg.obj` is null. `String.valueOf(personInfo)` logs "null" instead. `submit` would still get the null, so that path is worth a look. A test should check that the temp file is gone after both a successful and a failed upload.